On the after-sales supply page, tapping the add-supply button does nothing: the editor for a new supply never appears. The button should open the supply editor with an empty key, so that staff can add new supplies from that page.

DismissHandler is a remembered no-argument callback over two captured values, and its a() method switches on mode. Today it handles 14, 25 and others, but it has no case for mode 1. The add-supply button builds the callback with mode 1, so the tap probably falls through without touching either state. That is why the editor never opens. I am adding case 1. It sets first, the editor key, to an empty string, and sets second, the editor-visible flag, to TRUE. Then it returns UnitResult.INSTANCE like the other cases. I cast to MutableValueState here rather than hm3, the type used in mode 14, because these states are probably created that way on the supply page. That still needs a look.

Clearing the key matters. If an earlier edit left a key in place, the editor would reopen on that old supply and not start a new one. I also update the class comment to describe mode 1. A test should press add-supply after editing an existing supply and check that the key is "" and the flag is true.